Exporting the lancamentos backup from the backup screen fails when the app has not been granted the storage write permission. The screen goes straight into writing the file and never asks the user for access, unlike the database backup, which does ask. Tapping the lancamentos backup button should prompt for the write-storage permission when it is missing, so the export can actually produce its file.

Right now executaBackupLancamentos in BackupActivity starts at once: it builds a ProgressDialog titled "Realizando Backup" and goes on to write the export, with no permission check. On a device where WRITE_EXTERNAL_STORAGE is denied, the write cannot succeed and the user is never asked. The database backup on the same screen probably already checks with ContextCompat.checkSelfPermission and asks through ActivityCompat.requestPermissions. The simplest consistent fix is to guard the start of executaBackupLancamentos the same way. If the permission is denied, request WRITE_EXTERNAL_STORAGE and return before the dialog is created, so no progress dialog is left open while the system prompt shows. I'll give it its own request code, 5. I still need to check that it doesn't clash with the code the database backup uses. I also need to look at whether onRequestPermissionsResult should resume the export once access is granted; otherwise the user simply taps the button again.

For the test in BackupTest, I deny the permission on the Robolectric application through shadowOf(RuntimeEnvironment.getApplication()).denyPermissions. Then I open the backup screen, click button_backup_lancamentos, and assert that the activity shadow's last requested permission is WRITE_EXTERNAL_STORAGE. The existing test that expects the CSV contents keeps covering the path where the permission is granted.